The colour constants in JoeColor use UpperCamelCase names (JoeGradientDark, Primary, Background, TextDark, CouponPin, and so on). Kotlin style for properties is lowerCamelCase, and the linter flags these names. We want them brought in line with that convention so the theme code reads consistently and lint stays quiet. Every colour must keep its current value.

JoeColor defines its top-level colours as vals with UpperCamelCase names. The nested RabattSammler.Points objects refer to them: JoeIcon.Unselected aliases JoeGradientDark, and Title.Unselected and Title.Selected use TextDark and TextLight. I am renaming the top-level vals to joeGradientDark, joeGradientLight, primary, background, textDark, textLight and couponPin, and updating those nested references. The KDoc on JoeIcon.Unselected names the gradient colour, so it has to change too. Otherwise the comment points at a name that no longer exists.

I am leaving the nested Unselected and Selected names alone for now. That keeps the change limited to the top-level palette. Whether to rename them as well is a separate decision. The FeedbackTheme colours are being lowercased along the same lines. Every caller of JoeColor.Primary, JoeColor.Background, JoeColor.CouponPin and the others probably lives in other composables, and each one needs updating or the build breaks. I'll search the whole project for them. No hex value changes, so there is no visual behaviour to test. A successful compile plus a lint pass is the check that matters.